The birth-weight check in GrouperLinePart names its local variable "weigth", a misspelling that also appears in GrouperLine and sits alongside other misleading names in the grouper code. Correct the spelling so the validation reads clearly and is easy to search for, without changing behaviour.

In GrouperLinePart the birth-weight block starts a local int at 0. When yearAge is 0 and dayAge is under 28, it parses lineParts.get("birthWeight") into it. It then throws NumberFormatException if the value is below 100 or above 9000. A parse failure and an out-of-range value both end in the same catch, which the comment says stores 8999 and sets "06". The variable is spelled "weigth" in the declaration, the parse assignment, the debug log and the range test, so a search for "weight" misses this logic.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. All four uses have to change together or the class will not compile. GrouperLine holds the same block with the same misspelling, including one in a comment, and it gets the same correction so the two stay consistent. The conditions, the bounds, the parse and the log text stay exactly as they are. The tests that matter are ones that pin the behaviour: a newborn with a weight below 100, above 9000 or non-numeric still gets "06", and a patient aged 28 days or older never does.